Two refdata keyword problems need fixing and test coverage. Adding a holiday with extra field pairs that the server rejects still reports success and leaves the temporary record behind. Adding or removing index rates with a badly formatted date fails, but leaves a keyword timeout override active for later keywords. Both should fail cleanly and leave no state behind.

In HolidayBase the first transaction sets CalendarId and Date, and only its result decides cancellation and the returned response. The result of the second transaction, which carries the caller's pairs, is thrown away. So "Date", "Boxing day" gets rejected by the server, but the keyword still says Ok and the TEMP record is never cancelled. I'll keep the first result if it failed and otherwise use the second, so the existing cancel-then-verify path handles either failure. In RefdataTest I assert three things: the failure text contains "Field Date takes a number", the output shows CancelInstrument {Id=TEMP, and a later Refdata Remove Holiday for 20141227 fails with "Holiday Record cannot be removed.", which shows nothing was left behind.

For index rates, Index builds transParamsMap before the try block. When an invalid date throws while the map is being built, the resets in that method are skipped and the timeout override stays in place. Moving the building inside the try fixes both the add and the remove keyword. The test loops over both keywords. Each pass sets a 5s timeout, expects "Invalid Date Format for date: 2014-01-01.", clears the output, then runs Refdata Get Business Date and checks that its output contains "timeout 9000s", which probably means the default was restored.